The big period picker's controller has to be built by hand today. Every place that needs it must supply the store factory, router and view factory itself. It should come from dependency injection like the rest of the picker, so the fragment only needs to provide itself.

Right now PeriodPickerController has a plain constructor that takes the PeriodPickerFragment plus a PeriodPickerStoreFactory, a PeriodPickerRouter and a PeriodPickerView.Factory. Whoever creates it has to get hold of all of those. The store factory, router and view factory are probably already provided by Dagger. The fragment is not: it is a runtime instance that exists only when the screen is shown, so it cannot simply go into the graph.

Assisted injection fits this split. I mark the constructor with @AssistedInject and the fragment parameter with @Assisted. Dagger then fills in the rest, and the fragment is handed in at creation. A subcomponent bound to the fragment would also work, but it is heavier for a single runtime argument.

This needs an @AssistedFactory interface whose method takes the fragment and returns PeriodPickerController. The fragment then has to get that factory injected and call it, instead of constructing the controller itself. I still need to check that the router and view factory are really bound in the component. A test, or at least a compile check, should show that the graph resolves and that the controller gets the exact fragment instance it was created with.